When saving the JAAS configuration fails, the error is silently dropped and callers believe the file was written. Saving should report the failure to the caller as a checked JAAS configuration error, so tools that modify the configuration can detect failures and react.

Right now saveConfiguration in SAGJaasModifier catches any exception from JaasConfigUtil.storeSAGLoginContextEntries and builds a JaasConfigException, but never throws it. The new object is just discarded, so a failed write looks like a success. The fix is to throw that exception and declare it on the method. I want a checked exception rather than wrapping it in a runtime one, because JaasConfigException is already the project's error type. The interface SAGJaasModifierService also has to declare it, since the override can't widen what the interface allows. The Javadoc should say when it is thrown.

Callers of saveConfiguration now have to handle or declare the exception. Any that don't probably won't compile, so I need to check them. The early-return path when the instance is closed stays as it is. A test should save a modified configuration, read it back through the JDK Configuration to confirm the changes landed, and then check that a failing store surfaces as JaasConfigException.